The host interface exposes the stream of position updates as `getLayers()`. That name says map layers, but the method actually delivers coordinate changes. Callers registering location listeners read as if they were subscribing to layer events. The accessor should carry a name that matches what it provides, so that listener code reads correctly.

AppHost declares `ChangeSource<Coordinate> getLayers()`, and NavBrowser implements it by returning `mapScreen.getLocations()`. So the thing is a source of coordinate changes, not layers. In TrackSearchScreen the "SearchLoc" listener is removed and then re-added in Mode.FIRST, and removed before hiding in Mode.SECOND, all through `getLayers()`. WaypointsPlugin and OverlayMenu subscribe the same way. Anyone reading those call sites gets a misleading idea of what they listen to.

I'll rename the accessor to `getLocations()`, which matches the map screen method it delegates to. I'm renaming instead of adding an alias so that there is only one name. That means the interface, the NavBrowser implementation and every caller change together, and here that is TrackSearchScreen's add and remove calls along with the listener registrations in WaypointsPlugin and OverlayMenu. The behaviour stays the same: the listener identity, the remove-before-add pattern and the mode checks are untouched. Other AppHost implementations or callers of `getLayers()` probably exist and still need a search. A compile of the whole project is the main check. A test could confirm that a listener registered through `getLocations()` receives coordinate updates and stops after removal.